UI-thread work is posted through several near-duplicate dispatchers. Different classes import different ones, and the callbacks use different method names (`execute()` in some, `run()` in others). The editor panels should all post UI updates through the app's single shared UI helper. Then there is one mechanism to maintain and reason about, and panel updates still run deferred on the UI thread as before.

Right now `AdjustPanel` posts both `setVisibilityAnimated` and `setProgress2` through `dispatch.UiDispatcher` with a `tasks.UiTask` whose `execute()` holds the work. Other editor classes post through `ui.UiDispatcher` or `util.UiDispatcher`, and some of them override `run()` instead. That inconsistency is the real problem. I'm moving this panel onto `app.ui.UiHelper.postAction`, the same path `EffectsMenu`, `EditorBottomBar` and the image layers are moving to. The other option is to keep a local dispatcher just for this panel, but that would leave the split in place.

`postAction` takes a `BaseAdListener`, and the deferred work goes in `onClosed()`. The name is unclear for a plain UI post, but it is the callback type the shared helper expects. The task bodies stay the same:
- `setVisibilityAnimated` still returns early when `visibility` already equals the container's visibility.
- `setProgress2` still guards on `seekBar` being non-null.

I still need to confirm that `postAction` actually invokes `onClosed()` on the main thread and defers the work in the same way the old dispatcher did. A test should check three things: the panel's visibility changes after the posted action runs, re-applying the same visibility does nothing, and the seek bar receives `progress2`.